The metrics class can crash or lose events when logging happens from several threads at once. Base/default attributes can be set while an event is being built and merged with them. Events queued before config is ready can be added while the saved queue is being replayed and cleared. That leads to concurrent-modification failures, or to events that are dropped without ever being sent. Logging should be thread-safe: every queued event should be sent exactly once, and attribute updates should not corrupt the event being built.

Right now the log path fills the dynamic properties and then merges `baseProperties` into the outgoing properties with no lock. Only the merge of `customProperties` is guarded by `synchronized(this)`. The code that stores default attributes calls `baseProperties.put` from whatever thread calls it, so a put can land while `populateDynamicProperties` is writing or while `combine` is iterating. The saved-events queue has the same problem. `addToSavedMetrics` appends to `savedMetricsModels` without a lock. `checkAndLogSavedMetrics` iterates the live list, calls `log` for each entry, and only then clears it. An add during that loop can throw, and an event added after iteration ends but before `clear()` is lost silently.

I'll lock on the collection objects themselves instead of `this`. `this` is already used around the custom-properties combine, and I don't want unrelated work contending on it. For base properties, one `synchronized(baseProperties)` block covers both the dynamic refresh and the combine, so a writer can't slip in between them, and the put also takes that lock. For the queue, I take a snapshot and clear it under the lock, then replay the snapshot outside the lock. Calling `log` while holding the lock is a risk: log may re-enter `addToSavedMetrics` if the config drops, and it may do slow work. Clearing first means an event enqueued during replay stays in the list for the next check instead of being wiped. The tradeoff is that if `log` throws partway, the rest of the snapshot is gone. That seems acceptable, and the comment should now say the list is emptied before sending.

Tests should enqueue events from one thread while another triggers the replay. They should assert there are no exceptions and that each event is logged exactly once. A second test should hammer default-attribute puts while logging concurrently.